The generated-style data binding classes, such as the one for layout_write_respond_file, mark their fields, parameters and return values with two annotations from a package named `d`, `b0_2` and `c0_2`. Their meaning is unclear from the names, and lint and Kotlin callers probably cannot use them as nullability hints. These classes should use the standard AndroidX non-null and nullable annotations instead, consistently across all binding classes. Readers and tools should then be able to see which values may be null without digging into an opaque helper package. Behaviour must not change.

Each binding class declares its view fields, the model setter and getter, the four `inflate` overloads and the two `bind` overloads. The nullability markers on all of these are `@b0_2` and `@c0_2`, imported from package `d`. From where they sit, `b0_2` looks like a non-null marker and `c0_2` like a nullable one. `b0_2` sits on the final view fields (`cl`, `image`, `nameTv`, `sizeTv`), on the `LayoutInflater` and `View` parameters and on the `inflate` return types. `c0_2` sits on the model getter, the setter parameter, the `ViewGroup root` and the `Object component` arguments. The names say none of this, so a reader has to infer it, and probably so does every tool.

The fix is to say it plainly. I map `b0_2` to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable`, one for one, and swap the two imports. These are what Android lint and the Kotlin compiler recognise. Kotlin callers of `inflate` or `getWriteRespondFileModel` then probably get real nullable or non-null types instead of platform types. I prefer this to defining my own clearly named annotations in the same package, because that would still be a project-local convention the tooling does not know about. It is also better than simply dropping the annotations, which would lose information the signatures carry today.

This has to be a strict mapping, not a re-think of each contract. Where a slot has no annotation today, it stays without one. That covers the return types of both `bind` overloads and the primitive `attachToRoot` flag. `@Deprecated` stays where it is on the component-taking overloads. The bodies do not change: `inflateInternal` with `R.layout.layout_write_respond_file`, the cast to the binding type, the `null, false` root for the two-argument inflate, and the delegation to `DataBindingUtil.getDefaultComponent()` all remain as they are. The explanatory comments stay too.

The same replacement has to happen in every binding class that imports from `d`. That includes at least the cyclopedia details like-head and evaluate-image list items and the map module's `FgtObtainSearchPoiBinding`, which lives under a different package root. I keep each file's own formatting, since some wrap parameters across lines and some do not. Once nothing imports `b0_2` or `c0_2`, I need to check whether anything else in the project still uses the `d` package before deciding whether it can go. I also need to confirm that `androidx.annotation` is on the compile classpath of every module involved, including the map module. It probably arrives through data binding or AppCompat already, but I should not assume it.

One subtle point is that nullability annotations can affect Kotlin compilation. A Kotlin caller that treats `getWriteRespondFileModel()` as non-null would now fail to compile, or need a null check. That is the intended effect, but callers should be looked at. Java callers are unaffected at runtime, since both annotation types have no behaviour of their own.

For verification, the project has to compile for every module and no reference to `d.b0_2` or `d.c0_2` should remain. A lint run should show nullability checks now applying to calls such as passing null to `inflate(inflater)` or to `bind(view)`. A small Kotlin or instrumented test could inflate `LayoutWriteRespondFileBinding` with a null root and confirm that `getWriteRespondFileModel()` is typed as nullable. It should return null until a model is set, and the returned binding should still be non-null with its four views present.